The palette choice and black theme in Settings have no effect on the colours the screens are drawn with. Choosing "System accent colours" should colour the screens from the device's accent palette, and "Black theme" should give them a black background. That way both settings visibly do what they say.

Today SettingsRoot provides only ThemeLocals.altBackground to SettingsScreen, so a screen's colour scheme is always the default. The palette preference is read but never turned into colours. I plan to build a scheme from the palette type and the black flag, remember it in the composer, and rebuild it only when either value changes. I then provide it through ColorSchemes.LOCAL next to altBackground with provideAll. Computing it inside each screen would repeat the work. For the accent scheme, primary comes from the system's accent1 shade at tone 40 (system_accent1_600). The other roles are derived from the accent's hue, and the error roles stay the default's. Black replaces only the background.

The test in SettingsScreenTest should check three things through the composition. First, the "Black theme" row starts with Palette.light().primary. Second, after choosing accent colours and turning on black, primary equals system_accent1_600. Third, the background equals PaletteColors.replacementColor. To read the scheme, I walk up from that row's node to the nearest node that carries locals.